The posting test covers fast reply only through typing and sending, so nothing guards how the voice-input panel behaves. It should stay hidden when the fast reply screen opens and appear only when the user taps the audio button. That way a regression that pops it open on its own is caught.

In the posting test, the fast reply flow opens a FastReplyActivity from comments and fills edit_text with a Chinese sentence. It then waits until the send button has click listeners, because those are bound at the next frame, and taps send. The voice panel, audio_speech_container, is never checked. A change that leaves it visible on open, or that disconnects img_audio from it, would pass unnoticed. I am only changing the test; the activity code is left alone.

I'm adding the checks inside the existing flow, after the wait for send's listener. By that point send's click listener is bound. I assert the container is GONE first, then performClick on img_audio and assert VISIBLE. Clicking img_audio probably binds in the same frame as send, but I should confirm that. After the toggle, send still works as before, so the test confirms that opening the panel does not stop the reply from being sent.